When the sync service builds its login request, it decides whether to send "loginstatus" as 0 by comparing the raw status value to the magic number 4. This is hard to read and brittle if the numbering changes. The offline status should be recognised by name, with the values sent to the server unchanged.

Right now, in SynchData, the request gets "loginstatus" set to "0" when settings.loginStatus.getValue() equals 4. Otherwise it sends the numeric value. The comment only restates the number, so a reader cannot tell that 4 means the operator is offline. The same pattern appears in Start's login request. I want both places to compare against the enum constant, so I'm importing com.BrinoRia.Enum.OperatorStatus and checking settings.loginStatus == OperatorStatus.OffLine. I'm using identity comparison rather than getValue(), which is fine for an enum.

This only stays equivalent if OffLine's getValue() really is 4. I still need to confirm that in OperatorStatus before relying on it. Every other status still sends its own value. If loginStatus is null, the new check simply takes the else branch, where getValue() fails just as it did before. A test should pin that OffLine produces "0" and that some other status, such as online, produces its own getValue() string.